Logging in the app is split across several Logger classes in different packages, and the user's per-network VPN choices live in more than one type. The developer dashboard should use the single shared logger and the same profile type the VPN layer uses, so behaviour stays consistent.

The dashboard activity imports its Logger from debug.logging and keeps its userProfile field as a UserProfile. Other classes, such as ManagerService, are moving from their own logging.* loggers to one shared util.log.Logger. A Profile type is also appearing that holds the stored per-network choices, which VpnManager.getProfile probably returns. If the dashboard keeps the old types, it either stops compiling or drifts away from the rest of the app. The smallest fix is to change the import and the field type. I don't want a wrapper or an adapter class.

The shared logger offers log(fmt, args) and error(fmt, args). Every Logger call in this activity still needs checking against those signatures. Profile exposes public final boolean fields (enabled, encrypt, compress and adblock for metered, safe and unsafe networks, plus autoMode) and no setters. Any code here that reads getters or mutates userProfile needs a look. A test should check that the dashboard shows the same values VpnManager.getProfile gives back.